UserInfoFragment receives its UserInfoResp only through a constructor parameter and keeps it in a plain field. When the system destroys and recreates the fragment, for example after process death or a configuration change, it needs a no-argument constructor and loses the user info. The user info should survive recreation.

Right now UserInfoFragment has only one constructor, the primary one taking userInfo, and mUserInfo is a field set from it. The FragmentManager recreates fragments reflectively through a no-arg constructor. With no such constructor, recreation probably fails. Even if it got past that, the field would be unset. The fix is to make the primary constructor empty and keep a secondary constructor that takes UserInfoResp. That constructor puts the UserInfoResp into the arguments Bundle under "userInfo", which the framework saves and restores. Existing call sites that pass userInfo keep compiling.

Unlike the sibling settings fragments, mUserInfo here stays a var, because this fragment may reassign it after an edit. So the setter writes back into requireArguments(), and the getter reads it out, keeping the saved copy current. This relies on UserInfoResp being Serializable, which I should confirm. A test should recreate the fragment and check that mUserInfo, including any updated value, comes back.